Several methods in the draft-adjustment detail plugin put a result into a local variable only to return it on the next line. This is redundant and gets flagged in static analysis. The aim is to tidy these spots, as is being done across the tax declaration code, with no change in behaviour.

In DraftAjustDetailPlugin, two methods end with a temporary that exists only to be returned. The first streams the array from getDetail(), maps each entry to its "fetchamount", and sums from BigDecimal.ZERO into `reduce`, then returns it. The second builds the select string and filters, calls BusinessDataServiceHelper.load into `detailObjects`, then returns that. Neither variable is read anywhere else. Folding each expression straight into the return statement keeps the same evaluation order and the same result. The sum starts from ZERO, so an empty detail array still gives zero. The same cleanup is going into DeclareUtil, OrgHelperService and the declaration and draft plugins, so this file should follow the same pattern.

I will keep the existing comments and leave the select properties and filters alone. Nothing else in this file has to change. No new test is strictly needed. A regression check should pin down that the summed fetch amount, including zero for no details, and the loaded detail set come back unchanged.